The web preview dialog that shows a page and offers a download button when the URL matches a loaded extension still runs on the project's older in-house reactive helpers: its own emitter, observable and disposable-container types. The other screens are moving to standard RxJava 2 types, and this dialog keeps the app on two reactive stacks at once. It should use the same standard types as the rest. The user-visible behaviour must not change: matching runs off the main thread, the button follows the result, and nothing arrives after the dialog is torn down.

Right now `checkUrl` wraps `matchRules` in `Observable2.create`, runs it on `RxSchedulers.computation()`, observes on the main thread, and passes the result to `setDownloadVisible`. Errors are dropped and the button stays as it was. `matchRules` receives a `ResultEmitter<Boolean>`. Its doc says it emits false when nothing matches or when `rules` is still null, and emits nothing once the subscriber is disposed. The subscription is held in a `DisposableBag` created in `onViewCreated`. The class also implements `BackHandler`, and it registers itself on `mLazyWebView` through `setClientListener` and `setChromeListener`.

The work is to move this class onto the same RxJava 2 types the presenters and fragments around it now use. The emitter becomes `SingleEmitter<Boolean>`, the source becomes `Single.create`, and the container becomes `CompositeDisposable`. A single boolean result per URL fits `Single` exactly, so `Observable` would be the wrong choice. I give `Single.<Boolean>create` an explicit type because the lambda forwards to a private method and inference is not reliable there. I keep `RxSchedulers` for the scheduler calls. Swapping the schedulers is a separate decision from swapping the types.

Some edge cases need care. A `Single` accepts only one `onSuccess`, so `matchRules` must stop after the first matching extension and must not fall through to also emit false. I will re-check the loop for that. The null-`rules` path still has to emit false. The `isDisposed` guard stays before every emission. `CompositeDisposable` has different semantics from the old bag: once `dispose()` is called, any later `add` is disposed immediately. That is fine as long as teardown happens in `onDestroyView` and a fresh container is made in `onViewCreated`, but I still need to look at the teardown path. The `LazyWebView` listener API is probably moving to `setPageListener`, so I register through that. I also need to avoid leaving `setChromeListener` called twice. The back-press interface is now `Completable` from the `unnamed` package. Its name is unclear, and I need to confirm that its method signature matches the existing back-handling override, because otherwise the dialog stops consuming back presses.

Other files change with this one, and `NovelChapterPresenter` and `WordManagerFragment` move to the same RxJava types. I will also check that nothing else calls `matchRules` or reads `subscriptions` expecting the old types. A test should pin down three things. A URL that matches an extension regex fully makes the button visible. Null rules or a partial match hide it. Disposing before the computation finishes delivers no callback to `setDownloadVisible`.